Several helpers in ListingScreens have names that misdescribe what they do. The method called launchSubmit actually reloads the bookings list, and callers such as the capture actions and booking cancellation read as if they submit something. The names should match behaviour so readers can follow the flows.

In CaptureActions, cases 1 and 2 both call ListingScreens.launchSubmit with the owner state, photo state, a state holder, the ApiClient and a scope. The comment above them says they make the same call. In BookingCancelAction, the same method runs after cancelBooking succeeds, which shows it refreshes bookings rather than submitting anything. Renaming it to launchBookingsLoad makes its purpose plain. I am renaming rather than wrapping it, because a wrapper would keep the misleading name alive.

This is one part of a wider rename of ListingScreens members. Other sites also change, including launchVerify, SessionSummary, ListingListScreen, ListingEditor, OptionPicker and SessionPanel. Every caller has to switch in the same step or the build breaks. The comment in CaptureActions needs the new name as well. The argument order and the casts stay exactly the same. A test should check that cases 1 and 2 still trigger a bookings reload with the same arguments.